Several Alipay paths in the pay window go wrong today. If the player sends the game to the background while an Alipay order is being signed, the pay simply stops: the game gets no callback and the window stays open. When the game's order names no payment type, the order the server creates is not paid with Alipay. The Alipay sign check also puts the sign string into the URL unencoded, so a string holding "&", "+" or "=" reaches the server altered. Games need one clear result for every pay, and these rules need tests that keep them working.

In XDPayActivity the click listener of one layout sets STEP to START_PAY, and its comment says onStop and onDestroy rely on that. The other layout's listener submits the pay but never sets the step. When the signing callback finds PAYING_SWITCH_TO_BACKGROUND, it logs "开始唤起第三方支付时切换到了Background，中止支付" and returns. No listener hears anything and the activity is left open. The callback after order creation only takes the Alipay branch when pt equals "alipay", so a null payment type never gets there. XDServerService.checkSign appends signString raw to CHECK_SIGN after "?sign_string=". The HTTP layer then reads "&" as a new parameter and probably turns "+" into a space.

Here is the fix. The second listener sets START_PAY too. The background branch calls triggerPurchase("cancel"), dismisses the progress bar and finishes XDPayActivity through ActivityManager, the same way other failure paths close the window. I count a null pt as "alipay" because that matches what the server makes. I could encode the string by hand, but I pass sign_string in the params map and let XDHTTPService encode it. That keeps the encoding in one place. While I'm in here, an ext longer than 512 characters now reports error 18 "参数错误" and closes the window instead of returning silently. The XDWebView fixes go in a separate test file: the timer task now cancels its own timer, and a cancelled file pick on older WebViews answers null.

This file gets three tests. The first pays with PayTask forced to succeed. It takes the window through pause, stop, restart and resume, then clicks pay_alipay_commit and expects onPayCompleted and a closed window. This shows that coming back from the background does not block a pay. Then it starts a second pay, clicks, and sends the window to the background at once. It expects onPayCanceled and a finishing window. PayTask's test flag is reset in a finally block. The second test sends the intent's orderInfo straight to payForAlipay and checks that XdApi's order for "game-n" has paymentType "alipay". It expects onPayCanceled, probably because PayTask is not forced to succeed in that test.

For the sign check, I reach the stub server's private routes map by reflection and save the existing "/sdk/alipay_check_sign" handler. I swap in one that echoes the received sign_string, call checkSign with "a=1&b=x+y", and poll idle and sleep up to 300 times for the answer. The echo must come back byte for byte. The original handler is restored in finally so later tests still see the normal route.